The gas stations map fragment no longer builds against the shared modules. Its store helpers (bind, isLoaded, retainedStore) still come from the old com.priravik.tea package, though Store already lives in app.lifecycle3, and it still declares its list adapters as a generic DelegateAdapter of an item type. The fragment should compile against the current lifecycle and adapter APIs. The map, filter chips and station list must behave exactly as before.

Today the fragment mixes two homes for the same store API. It imports Store from app.lifecycle3 but bind, isLoaded and retainedStore from com.priravik.tea. It also types filtersAdapter as DelegateAdapter<FilterItem> and stationsAdapter as DelegateAdapter<GasStation>. Those helpers are now reached through app.lifecycle3, and DelegateAdapter no longer takes a type parameter, so neither the imports nor the declared types resolve. Other screens are being moved the same way, with tea imports going to app.lifecycle3 and adapters declared as plain DelegateAdapter. I would rather point this fragment at the real locations than keep an alias or shim in the old package. A shim would hide the split and would have to be removed later anyway.

The item type does not disappear, it only moves to the builder. AdapterBuilder<FilterItem> and AdapterBuilder<GasStation> stay generic, and so do their DiffBuilder callbacks. So the id-based matching for filters and the uid-based matching for stations still has its type. The remaining question is FilterItem's visibility. Once the property type no longer names it, FilterItem probably has to be reachable from other code in the module, such as the adapter delegates or tests. I would widen it from private to internal rather than public, and check who actually needs it.

A test should pin down that filter chips are still diffed by filter id and that stations keep their rows by uid. It should also confirm that the store still binds and reports loaded state through the relocated helpers.